Three problems in the game need fixing and covering with tests. Choosing Sound or Pause from the menu on the start screen, before any game has begun, has no game thread to act on and should simply do nothing. When the surface goes away and comes back, as on a trip to the background, play should resume. A repeated size change should not scale the layout twice, so touch keys stay where they are drawn. During chance time, only the digits the score actually has should blink, not leading blanks. Each case needs a test.

Today the menu handler calls straight into mGameThread for Sound and Pause. On the start screen that field is probably still null, so the call would fail. The fix is a null check that does nothing. The test only has to call host.menu(1) and host.menu(2) before host.start() and then carry on as before. Chance time is similar. The blink loop turns all four NumPos digits back on together, so a score of 350 would blink back with a lit leading position. Letting ScoreShow decide which digits reappear reuses the existing rule instead of copying it. My test sets score to 350, runs ScoreShow, and puts CHANCE_TIME at 2. It waits for NumPos[3] to go dark and then come back, and checks that the digits read "350" and that NumPos[0] stays hidden. Afterwards it resets score and CHANCE_TIME so the rest of the pad test is unaffected.

The rescale is the subtle part. The setup code multiplies bitmaps, positions and rectangles by scale and scaleDensity, and every surfaceChanged runs it again, so a second change compounds. I plan to remember the scale already applied. On a later call I apply only the ratio to the new scale, with scaleDensity at 1 because the density correction was already done. Re-decoding everything would also work, but it is heavier. The test fires surfaceChanged to 960x1600 twice through every callback. It then taps at double the GAME_A coordinates and expects GAME_HIGH_SCORE_A, which only holds if the factor was applied once.

For the background case I close the host and reopen it. I wait until timer_counter has moved more than two frames past its earlier value, which shows the loop runs again. The Host helper currently skips closing when the thread is not alive, and HostSurface.pace releases permits on every call. Both probably need adjusting so that close always delivers surfaceDestroyed and repeated pacing does not release permits again.